Three test classes each carry their own copy of the helper that opens an options-menu item by its title, and the copies differ: one scans the menu from the first item, the others from the last. The tests should share one menu-clicking helper that behaves the same everywhere.

Right now TeachersTest has a static menu(Activity, String) that walks the options menu from index 0 upward. AccountAndDonateTest and ReportScreensTest each have a private menu(MainActivity, String) that walks from m.size() - 1 downward. Every copy calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on the matching item, waits, and throws an AssertionError if nothing matches. Another test statically imports TeachersTest.menu, so a menu helper in that class ends up serving a class it has nothing to do with. The differing scan order is a real risk. When a fragment adds an item whose title matches one in the main menu, the forward scan picks the main menu's item. The backward scan picks the fragment's.

I'll put one public static menu(Activity, String) in the AppTest base class and make it scan backward, so the last match wins. Fragment items probably come after the main menu's, and the last match is what the MainActivity-based tests already rely on. Taking Activity rather than MainActivity keeps it usable for any screen. The helper will report a miss with fail() instead of throwing AssertionError directly. Then I delete the three local copies and their Menu and Window imports, and drop the static import of TeachersTest.menu so that test picks up the inherited helper. Switching TeachersTest to a backward scan could change which item it clicks if a title appears twice, so its menu-driven tests need a rerun to confirm they still hit the intended item.